Generating a notice-acceptance PDF is unreliable when several users accept at once. Every request writes its HTML to the same temporary file, so one user's contract can end up with another user's content. A failed HTML write is only logged, and a document is still built and uploaded from whatever is on disk. The HTML, the PDF and the upload buffer are never cleaned up. Separately, saving an acceptance stores the translated notice title in place of the original. Each acceptance should produce its own correct document or fail cleanly, leave no files behind, and keep the stored title untranslated.

Right now the acceptance path in `NoticeServiceImpl` writes `noticeContent` to a hard-coded `/tmp/pdp_contract.html`. It then calls `FileUtils.createPdfWithDefaultFonts` on that path to produce the PDF at `fileName`, copies the PDF into a `DiskFileItem`, wraps it in a `CommonsMultipartFile`, uploads it through `s3Service.uploadFile`, and records the acceptance with the returned link. Two requests running at the same time share the HTML path. Between one request's write and its PDF conversion, another request can overwrite the file, so a user can get a contract rendered from someone else's notice. The write's catch block only logs, so after a failure the PDF step still reads whatever is at that path: a stale file from an earlier call, or nothing at all.

I'll have each call get its own HTML file from `Files.createTempFile` and use that path for the PDF conversion. I also considered building the name from the notice or user id. That would still collide when the same user submits twice, and it would leave me in charge of picking names. A temp file with a generated unique name avoids both. When the write fails, I'll log as before and then rethrow as an `IOException` that carries the cause, so no PDF is generated, nothing is uploaded and no acceptance is recorded from bad input. `createTempFile` also throws `IOException`. The enclosing method probably already declares it, since the existing `Files.newInputStream` use needs it, but I still need to check that. `Paths` may become an unused import.

Cleanup goes in a `finally` around everything after the temp file is created. It deletes the HTML file and the PDF at `file.toPath()` with `deleteIfExists`, so a failure before the PDF exists doesn't throw a second exception. It also calls `fileItem.delete()` to drop the item's backing storage. The item is created partway through the block, so I'll declare it as null before the `try` and delete it only when it's non-null. I still need to look at where `fileName` is produced and confirm that nothing reads that PDF after this method returns, because it will now be deleted. The upload already has its bytes through the multipart wrapper, so deleting afterwards should be fine.

The title problem comes from translation working on the managed entity in place. Both `updateNoticeAcceptance` and the method that works on notice id 1 restore `notices[0]`'s content from the untouched copy in `notices[1]` before `noticeRepository.save`. The title is translated too, but it isn't restored, so the translated title gets stored. I'll restore the title alongside the content in both places and update the comments to match. Making a separate copy for translation would also work, but it would change the `getNoticeCopy` pattern for no real gain.

Edge cases: a write failure has to leave no HTML or PDF behind and no acceptance recorded. If `createPdfWithDefaultFonts` fails, the `finally` still removes the HTML, and `fileItem` is still null then, so it is skipped. An exception from `acceptNotice` after the upload still triggers cleanup, but the uploaded object stays in S3. That is the same as today and outside this change.

Tests should check that two concurrent acceptances with different content each upload a PDF built from their own HTML, and that the temp HTML and PDF are gone after both a successful run and a failing one. A forced HTML write failure should raise an `IOException` with nothing uploaded and `acceptNotice` never called. Both save paths should persist the original, untranslated title and content when a non-default language is used.